The abstract Sticker class carries API that nothing appears to use: a setter that swaps the drawable after construction, and a helper that maps the sticker's bounds through its matrix. The drawable should stay fixed once set, and the class should be smaller.

Right now Sticker holds a mutable drawable. setDrawable can replace it at any time, and getMappedBound builds a RectF from getWidth and getHeight and maps it through the matrix. Neither method seems to have callers. The setter is also a hazard: the matrix and the width and height values all assume one drawable. If the drawable is swapped, they can silently stop matching. I'd rather drop both methods and make the drawable field final than keep or deprecate them. Making the field final forces the constructor to assign it exactly once. Before I do this, I need to check the constructor and every subclass, and search the whole project for any use or override of either method.

Removing getMappedBound leaves RectF unused, so that import goes too. getWidth and getHeight keep their null guards, so a null drawable still reports a size of at least 1. getMappedCenter is not touched. A test should check that getDrawable returns the drawable passed at construction. It should also check that getWidth and getHeight return at least 1 when the drawable is null.